Agent avatars on the agent detail screen, and in other screens and list adapters, are loaded from profile-avatar prefixes hard-coded in each place, and the hosts in those prefixes differ from screen to screen. Avatars should all come from one configurable base address, so the server can change without editing every screen.

In the agent detail fragment, Glide builds the avatar URL from a hard-coded profile-avatar prefix plus mUser.getAvatar(), then applies the logo placeholder and a circle crop. The same pattern repeats in the housing, area and apartment detail fragments, the content providers and the customer and agent adapters, each with its own literal host. That is why avatars end up pointing at different servers. A per-file constant would keep the duplication, so I want a single base-address getter in the app package, MyUDID.getAvatarUrl(), and I will check whether it exists yet or still has to be written.

Each call site keeps its shape: base address plus the avatar value, the same placeholder, and, here, the same circle crop. Only the prefix source changes. This file needs the MyUDID import, and so does every other call site that lacks it. A test should check that the loaded URL equals getAvatarUrl() followed by the avatar value on every screen.